The list-caching layer is split across several overlapping abstractions: ItemCache in cache.core, ItemCache in cache.item, PageDataListener and DataProvider. Fragments, loaders and caches each pick a different one for the same role. We want one list-cache type used everywhere, so loaders and caches stay consistent and easier to follow.

In this fragment, createCache(ATaskMark, ItemCache) takes a cache.core.ItemCache helper and hands it straight to NewsFlashChannelLoader together with the application, the mark and getTabType(). Elsewhere the same "listener/helper" role is typed as PageDataListener, as DataProvider, or as cache.item.ItemCache built with a CacheTaskMarkFactory. Because the same role has several types, every loader constructor and cache subclass has its own signature. I'm moving all of them onto cache.list.ListCache. NewsSourceCache and GroupItemCache will extend it, and GroupItemCache's constructor will take a CacheConfig.

Here the fix is small: swap the import and change the createCache parameter to ListCache. The method body stays as it is. This only compiles if NewsFlashChannelLoader's constructor, and probably its superclass, accepts a ListCache. I still need to check that. I also need to check that no override or caller of createCache in ChannelBaseFragment or its subclasses still passes or declares ItemCache. A full build is the real test, plus a quick check that the news-flash channel still loads and pages.